When a partner app logs a pupil in through the loginFromPartner deep link, MainActivity opens without the home page address it normally gets, so the pupil does not land on the app's usual home page. Every partner-login path should open MainActivity on the standard home page, and the partner-login test should fail if it does not.

Right now LaunchUtilsPartner builds a bare Intent for MainActivity in each partner-login branch: the "home" page case, the default case, and the status 201 case. None of them puts a "url" extra on it, so MainActivity probably falls back to whatever it shows when it is given no address. The existing test in OtherHomesTest only checks that MainActivity started, so this gap goes unnoticed. I want each of those intents to carry Api.APP_HOME under "url". That is the same key the SDK notebook flow already checks when it opens MainActivity on a specific page.

I am adding the extra at each construction site rather than changing MainActivity's default. Changing the default could alter other entry points that rely on the current fallback. The 201 branch needs the extra as well, even though it leaves the caller open. In the test I will read the started intent's "url" extra and compare it to Api.APP_HOME. The existing checks on the stored user id, auth_token, auth_code and on the caller finishing stay as they are.